Cached list values in the config store come back as a list of strings, but the lists we store are collections, where each entry is a map of fields. Reading them back as strings breaks callers, so an ArrayList default should return a list of maps.

Right now getCached reads a JSON string from shared preferences, falling back to the JSON of defValue, and picks a Gson target type from defValue's class. A HashMap gives HashMap<String, String>, an ArrayList gives ArrayList<String>, and anything else gives String. The ArrayList branch is wrong for the collections we persist. Each element is an object with its own fields, and deserializing that as a list of strings does not yield usable entries. I will change that branch to ArrayList<HashMap<String, Object>>. Object values let Gson keep nested types, so numbers come back as Double rather than being coerced to strings. The HashMap branch stays as HashMap<String, String>, because flat string maps still use it.

I also need to update the javadoc so it describes the new return shape. Any caller that casts the ArrayList result to ArrayList<String> probably needs a look and may need changing. A test should write a list of objects and read it back as maps with the right fields. It should also check that an unset key with an empty ArrayList default decodes to an empty list.